The brochure document screen's error handling has fallen behind the shared companion toast helper. The download and WebView-load failure paths still call the helper in its old form, passing a named notifyGuard argument and calling it through CompanionUiUtils. When a brochure cannot be downloaded or loaded, the user should still see the same "Unable to download document" and "Unable to load document" error toasts, and the screen should build against the current helper.

Both catch blocks in BrochureDocumentFragment, around startDownload and around the WebView setup that loads the Google Drive viewer URL, call CompanionUiUtils.showCustomToast. Each call passes requireActivity() twice, then layoutInflater, true and the message, and sets notifyGuard = false by name. Other Kotlin callers, such as AadhaarUploadFragment, now import the helper directly from app.ui.companion and call it with the context as receiver. Java callers reach it through CompanionUiUtils.showCustomToast with every argument spelled out. So the helper is probably now a top-level extension. I will follow the Kotlin pattern: import showCustomToast and call it on requireActivity(). I pass the activity, the inflater, true for the error flag, the message and null for the sixth argument, and leave the rest at their defaults. That matches the receiver form AadhaarUploadFragment was moved to, though that caller spells out every argument rather than leaving any at their defaults.

One point needs care. The named notifyGuard = false goes away, so I still need to check that parameter's current name and default. Otherwise these toasts could quietly start behaving differently. The listeners are set after the try block, so back and download still work when setup fails, and I leave that order alone. GaldaLinDocumentFragment now calls BrochureDocumentFragment.Launcher.launch, so the companion object here must match that name. A test should force each catch path and check that the error toast appears with the right text.